The suspend lambdas, such as BackgroundSetter, cast their scope argument to the project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. This ties them to a private alias. The wanted outcome is that these lambdas accept the standard coroutine scope, consistently across the codebase.

BackgroundSetter's b(Object, Object) casts its first argument to TaskScope from app.dispatch2 and its second to kotlin.coroutines.Continuation. It then passes both to create, runs invokeSuspend with the Unit value and returns it. The scope type appears nowhere else in this class, so the TaskScope import exists only for that cast. Sibling lambdas use different local names for the same role: BlurBitmapTask uses TaskScope, WearConnectedNodesLoader uses th.u_2, and TransportLocationsLoader uses app.dispatch2.u_2. I am moving all of them to kotlinx.coroutines.CoroutineScope so one standard type is used.

I am changing only the import and the cast type, not the create/invokeSuspend flow. The create overload inherited from SuspendLambdaBase probably takes a plain Object or a CoroutineScope, which still needs a check. If the object passed in at runtime is not a CoroutineScope, the cast will throw ClassCastException. A test should start the lambda from a real CoroutineScope and confirm that b returns Unit without a cast failure. Any remaining imports of TaskScope or u_2 should be found, and those types removed if nothing else uses them.